The shared view methods have names that say something different from what they do. Setting the title is called showLoadingMessage, showing the back button is called showEmptyView, and the recharge callback that launches UnionPay is called showRechargeTip. These names mislead anyone reading a screen's setup or a presenter's calls. Each method should be named for what it actually does.

In handleIntent, ReChargeActivity calls showLoadingMessage, which sets title_tv, then showEmptyView, which makes back_tv visible, then showActionDialog, which shows right_tv with a listener. None of these is a loading message, an empty view or a dialog. Likewise showRechargeTip(String status) does not show a tip: it passes its argument to UPPayAssistEx.startPay as the transaction number, with mode "00". I want to rename these to setTitleText, showBackButton, showRightAction and startUnionPay, with the parameter called tn. I prefer this to adding comments because the comment on showRechargeTip already has to explain the mismatch, and the same wrong names appear on every screen.

Since these methods belong to BaseView, the interface has to change along with BaseActivity and BaseFragment and every caller, such as InviteFriendsActivity and CompleteRegiestActivity. The rename also covers isNetworkConnected, which becomes isLoadingShown, and showErrorCode, which becomes showToastRes. RechargeView and the recharge presenter probably need the startUnionPay rename too. No behaviour should change. A test should check that the title, the back button and the right action still appear, and that startPay still receives the presenter's transaction number with "00".